Under Robolectric, tests that keep the game running for a long time, such as the pet nest and every-level loading tests, stall. The reason is that the background music, as the test harness sets it up, is very short and loops over and over. Tests that play many frames should run to the end in reasonable time.

Right now the GdxDevice constructor gives every MediaPlayer data source a ShadowMediaPlayer.MediaInfo with a duration of 1000 ms. That is only there because Robolectric rejects a source it has no media info for. With a one-second track, the looping music player reaches its end every simulated second. The shadow player's pending events appear to double on each loop, so the work grows exponentially. Long tests that play hundreds of frames or walk through many screens then grind to a halt.

I won't stop the music or try to patch how the shadow loops. The smallest fix is to make the reported duration long: an hour, 3600000 ms, with the preparation delay left at 0. Then no test gets near a single loop. The provider answers the same for every data source, so sound effects get an hour too. That is harmless, because they are still accepted. A test should pin down that a long run, such as all normal levels in sequence, finishes without stalling.